The dialog base class in com.alipay.sdk.m.dialog has an unreadable name, jnu7, and its members have names like ޔ and ࠆ. That makes the dialogs built on it hard to read and maintain. The base class should carry a descriptive name, and every dialog should extend it under that name.

Right now ecrnxvx8, the caller-name or number input dialog, imports com.alipay.sdk.m.dialog.jnu7 and extends it. fodhmbrfmp9 and the time-picker bgxydywq8 do the same. No one can tell from the name jnu7 what the base does. I am giving it a descriptive name, BaseDialogFragment2. The inherited members in bgxydywq8 are also unclear: ⳮ reads as the inflated content view, ޔ returns the layout id, and ࠆ sets up the views. So they become contentView, getLayoutId and initViews. Keeping the old class name and adding a new one as an alias would leave two names for one type, so I rename it outright.

In ecrnxvx8 the change is only the import and the extends clause. Its body probably overrides the same inherited members, and those need a look so they match the renamed methods. Every other subclass and caller of jnu7 also has to move to the new name. The project compiling is the main check. A smoke test that opens each dialog should confirm that the layouts still inflate and the views still bind.